When a VC service plan carries several updated pipe rules, filter updates are always applied to the first pipe rule in the collection instead of the pipe currently being processed. Collecting VC rules for a pipe also fails on rule rows that have no parent rule definition. Each updated pipe should get its own filters updated, and rows without a parent should be skipped.

In the loop over pipe rules, the branch for a non-sent pipe rule in a TYPE_VC plan with change status CHANGE_STATUS_UPDATED calls updateFilters(pipeRuleDefinitions.iterator().next()). That passes the first element of the collection rather than the loop's pipeRule. With one pipe this happens to work. With several, the first pipe's filters are updated again and again, and the other pipes are never touched. The fix is to pass pipeRule.

Further down, the check that picks out child rows of a pipe compares by reference against pipePlanToRuleLocal and then calls getParentRuleDefinition().getId() with no null check. Any row other than the pipe's own row that has no parent definition, probably a pipe row that belongs to some other pipe, throws a NullPointerException. I add a null guard before getId, so rows without a parent are skipped rather than aborting the whole operation. Tests should cover a VC plan with two updated pipes and check that each pipe's filters are updated. They should also cover a plan that contains several pipe rows, so that a parentless row no longer throws.